The two-column wine list adapter is written against an older refresh-list base whose hooks have unclear names: it overrides the RecyclerView item count and view type directly and refreshes a row through a method called `c`. The other XRefreshView lists are being moved onto one common adapter base, and this one must follow. Everything should keep compiling, and the list's header and load-more footer should be counted and typed correctly. When a wine's collect state changes, that wine's row should refresh.

Today ShowWineAdapter2 extends the XRefreshAdapter in the old adapter package. It overrides getItemViewType and getItemCount itself, returning 0 and wines.size(). It supplies wrapHolder and bindWine as its hooks. When a collect flag changes, it calls c(i + 1), and I can't tell what that method does. The new base in the recyclerview package keeps getItemCount and getItemViewType for itself. It adds one slot for the header and one for the footer, gives those slots the types -100 and -101, and asks subclasses for getAdapterItemCount, createHolder, inflateHolder and bindHolder, while getAdapterItemViewType returns 0 unless overridden. If I kept overriding getItemCount and getItemViewType, the header and footer would disappear from the count and from typing. So the counts and types must go through the new hooks.

The move is mostly renames: the import, wrapHolder to createHolder, bindWine to bindHolder, and the two count and type methods to their adapter-level names. WineEvaluateAdapter and ChooseWineAdapter move to the same contract at the same time. The row refresh becomes plain notifyItemChanged(i + 1). The +1 is an adapter position, and it matches the header offset only when a header view is set, because getStart() is 1 only then. The comment says CollectTask2 uses the same offset, so I keep it. Whether this list always has a header still needs a look. I also need to check that ShowWineAdapter2 already has an inflateHolder matching the new abstract signature.

A test should pin down three things. First, getItemCount equals wines.size() plus one for each header or footer that is present. Second, item rows report type 0 while the header and footer report their reserved types. Third, changing a wine's collect flag notifies position i + 1 when a header is set.